The franchisee credit screen's view model can sync a branch's checklists, but it has no way to push task completions recorded offline to the backend. Users who finish tasks without a connection never see them leave the device, and the screen cannot show how far such a push has got. We want the screen to send every queued completion and record each outcome, so that failures get retried and broken entries are marked failed. Photos or videos added to an already-sent submission should be merged into it, and the local copy removed only once the backend accepts it.

Right now the view model only handles branch checklist sync. It fetches instances, stores layers, definitions, tasks and submissions, and publishes a BranchSyncProgress per step. It clears branchSyncRunning only after COMPLETED is out. Nothing reads the outgoing completion queue from dataSyncRepository. The screen therefore has no push path and no progress value to bind to for it.

I'll add a suspend routine that reads the whole queue with getAll() and returns straight away if the queue is empty. That way it counts no attempt and publishes no progress. Otherwise it walks the entries one by one. Each completeTask call suspends before the next entry starts. That keeps ordering and backend load predictable, so I won't fan the calls out in parallel. If an entry has no submission JSON, it gets SYNC_FAILED with retryCount + 1 and the loop skips it before the try. Those entries are not counted as attempts, which matches how the base sync manager describes its counter. I parse the JSON into a plain Map only to look at its keys. Entries carrying "target_employee" are log entries that belong to the log-entry processor. They get no status change here, though the finally block still counts them.

Everything else becomes a TaskCompletionRequest. On ApiSuccess with a body I store the returned API id through updateStatus. A success with a null body records nothing, so the entry keeps its status and retry count. ApiError and any thrown exception, malformed JSON included, put the entry back to PENDING_SYNC with retryCount + 1. The finally block increments the attempt counter and recomputes progress whatever happened.

Progress lives in a private MutableStateFlow exposed read-only as a StateFlow of SyncProgress. The recompute takes currentAttempt from the attempt counter and totalSteps from completedSteps. It marks the sync active only while attempts are below completed and completed is positive. So 2 of 5 is active, 5 of 5 is not, and 0 completed is never active. I declare both counters privately in this class. I still need to check that this doesn't clash with the public counters BaseSyncManager declares, depending on how the view model relates to it. Nothing in this routine increments completedSteps, so I also need to check where it gets fed.

For media added after a submission already has an API id, I'll write two private helpers, one for images and one for videos. A single generic helper would hide which field gets merged. Each helper reads the stored SubmissionData and appends the new paths after the stored list without de-duplicating, so [a, b] plus [c] gives [a, b, c]. It then rebuilds the full request, keeping the other fields as stored, and calls updateSubmission. The local copy is deleted through outgoingSubmissionDao only on Resource.Success with non-null data. Unparseable data, Resource.Error and Success with null data all keep it. Exceptions are logged and swallowed, including one thrown by deleteById. I need to confirm that Resource resolves in this package, and that gson, logTag and dataSyncRepository are reachable from the view model.

Tests should pin down several things. An empty queue leaves syncProgress null. A null-data entry ends up SYNC_FAILED with retry + 1 and no attempt counted. A target_employee entry is counted but untouched. An ApiError or malformed JSON sets PENDING_SYNC with retry + 1. The active flag should hold at the 2/5, 5/5 and 0 boundaries. On the media side, the merge order should hold, and the local copy should survive error and null-data responses and be deleted only on full success.